In the IPB payment transaction report, tapping a row opens the detail screen, but the recipient mobile number shown there is wrong: it displays the transaction's BNO value instead of the recipient's mobile number. Also, rows with a PENDING status are coloured so that the status text is effectively invisible. Both should display correctly so agents can read pending transactions and contact the right recipient.

In the click handler of AdapterIPBPTrnReport, the intent passes "dmrReceipetMobno" filled from se.BNO.toString(). The comment beside it even says this branch carries bno rather than recipientMobileNo. The detail screen probably reads that extra as the recipient's phone, so it shows a bank or booking number in that place. I'll source the extra from se.RecipientMobileNo.toString() and update the comment to match. The key name stays the same, so the receiving activity needs no change. A test should check that the extra equals the item's recipient mobile number, and that a null value still produces "null" through toString rather than a crash.

The colour for PENDING is parsed from "#0096ff00". In Android's #AARRGGBB format that leading 00 alpha makes the text fully transparent. Changing the alpha to ff keeps the intended green and makes it opaque. The SUCCESS and FAILED branches are untouched. The comment notes that an unmatched status keeps the recycled view's colour. That is a separate issue and I'm leaving it alone here.